The DAO method that loads active CFDI usage records (UsoCFDI) can leave its database statement and result set open. This happens whenever an exception occurs during execution or row processing. Those JDBC resources should always be released, even on error, so connections and cursors do not leak.

Right now the method prepares a CallableStatement from PRO_GET_UCF_ACTIVOS and binds the parameters. It runs the call, reads the cursor out of output parameter 1 as a ResultSet, and loops over it to build UsoCFDI objects. Only after all that does it call registros.close() and then comando.close(). If binding, execution, getObject or any row mapping throws, neither close runs. The open statement and cursor then stay with the connection. Over repeated failures that probably exhausts cursors on the database side.

I'll keep the shape of the code and use two nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is obtained and closes registros. The result set is closed before its statement, in the same order as today. I'm not using try-with-resources here because the ResultSet comes from getObject after execution rather than at declaration. Nested finally blocks keep the existing variables and flow. If getObject throws, registros is never assigned, so the inner finally must not cover that step. The other DAOs probably share this pattern and need a look. A test should make execution or row mapping throw and check that both close methods still run.